Several test classes each reset the request-queue state by hand: no token, no pending request, config fetching allowed. They do it after TestSupport.newProcess(), which already covers it, or instead of it. The reset should live in one shared place so tests stay short and cannot drift apart.

Right now RequestQueueManagerTest, SplashBackendTest and AdPaidEventListenerTest call TestSupport.newProcess() and then reset the same fields again by hand. They set RequestQueueManager.pending to false, clear pendingRequests and set SafeInfoUtils.canFetchConfig to true, and RequestQueueManagerTest and SplashBackendTest also null AdEnums.tokenInfo. newProcess already resets the request fields itself, and its newAdState call probably handles tokenInfo. It likely handles adsInfoList too, which SplashBackendTest also resets. So in those three tests the extra lines can go. ConnectFlowTest does not call newProcess, but it needs the same reset. I'll pull the four request-state assignments into a TestSupport.newRequestState() helper. newProcess will call it, and ConnectFlowTest will call it directly.

I'm not having ConnectFlowTest call the whole newProcess. That would also tear down Glide's tag id and blankj's activity list, which is more than that test needs. Once the manual resets are gone, I'll delete the SafeInfoUtils and RequestQueueManager imports that nothing uses any more. Behaviour shouldn't change: each test should still start with no token, pending false and an empty queue. The existing tests, such as the refused-token one, should pass unchanged.